PDFViewViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model support. Screens therefore cannot obtain it through Hilt, and its download dependencies are not supplied. It should be retrievable through Hilt like the rest of the view models.

PDFViewViewModel takes DownloadFilesUseCase and a SavedStateHandle through an @Inject constructor, and it already uses the @ApplicationContext qualifier. Without the @HiltViewModel marker, Hilt does not generate the factory entry that a Hilt-aware view-model lookup relies on. The SavedStateHandle in particular is only supplied through that path, so a plain factory would probably fail to build the view model. I could write a custom ViewModelProvider.Factory instead, but every sibling view model is getting the same annotation, so I am keeping them consistent and letting Hilt do the wiring.

The change is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in this file changes. The host activity or fragment probably needs @AndroidEntryPoint, and the call sites should fetch the view model through the Hilt-aware lookup; I still need to check both. A test should confirm that the screen obtains the view model, with a populated SavedStateHandle, when opened through navigation.